The settings screens no longer compile against the reworked dialog base activity. The base class now takes a binding type parameter and accepts a nullable parent when creating the binding, and the toolbar binding is reached under a different name. LocalSettingActivity and its sibling screens need to build and behave as before.

LocalSettingActivity extends BaseDialogActivity without a type argument. It overrides createBinding with a non-null ViewGroup and hides the right menu action through toolbarBinding. Other subclasses, such as BrowserModeActivity and BlackListActivity, already declare BaseDialogActivity with a concrete binding type and a nullable root. So the base class has probably become generic, with a nullable parent and a toolbar field now named mToolbarBinding. LocalSettingActivity has to follow that shape or it will not compile.

I could give it a concrete LocalSettingBinding type argument. To keep this small, I'll use ViewBinding instead, as LocalFollowCitySettingsActivity, PreferenceSettingsActivity, PrivacySettingActivity and AboutActivity do. createBinding stays the same apart from taking ViewGroup?. LocalSettingBinding.inflate should accept a null parent, since attachToRoot is false. A quick check should confirm that the screen opens with the "App_location_set" title, the right menu hidden, and the fragment added into R.id.fly.